The end-of-trip negative feedback form no longer matches the reworked feedback form state or the updated problem-row and comment-field components, so it does not build. It needs to line up with them and keep its selection, comment and error behaviour.

Today `NegativeForm` iterates `form.options`, passes each one to `EndTripFeedbackProblemRow` as `option` and expects an `onClick` that hands back a problem id. It feeds the comment field through `comment` and `onValueChange`, and gates the error text on `showSubmissionError`. The form state now exposes `problems` and `hasError`. The row takes `problem` and calls back with the whole problem. The comment field takes `value` and `onTextChange`. The prompt screen is moving to `hasError` as well, so I'll follow the same naming here rather than adding adapters.

Because the row now returns the object, I pull `.id` out before sending `ProblemSelected`. Selection still compares `selectedProblemId` to each id, so a null id selects nothing and duplicate ids still light up several rows. The enabled flags here still come from `form.isSubmitting`. A test should check three things: tapping a row emits `ProblemSelected` with that row's id, comment edits emit `CommentChanged`, and the error text appears only when `hasError` is true.